The image resource holder in the native ad mediation code is named differently from its siblings. Labels, videos, markup, properties and tracking are all "...Resource" types, but images use an "...Asset" name. The class also overrides toString by hand so that logs print the "Resource" name, with a note telling people to search logs for a name that does not exist in code. Readers must keep both names in mind when going from a log line to the source. The type should carry one name, the one logs already show, everywhere it is used, and log output should stay as it is today.

The image holder today is a data class, ImageAsset, with key, link, image, imageForDarkMode, altText and style, implementing KeyedStateProvider. NativeAdResolver builds maps of it in several places. The no-lazy-load path fills entries for "icon", the extra images and "main_image" from nativeData. The loaded-response path overwrites entries by key from response.images. The badge and main-media path builds "main_image" with the media's declared size, badges from the ext badges, and a fallback built from media.defaultImage. Those maps feed AdResourceStore.resolvedImageResources, which is exposed through ResolvedAd2.getMediaAsset and BaseAdRenderer.getFullScreenAd.

The problem is the name. Every other resolved map in AdResourceStore holds a LabelResource, VideoResource, MarkupResource or PropertyResource. The image class alone says "Asset". Someone already noticed this and patched over it from the logging side. The class has a hand-written toString that prints "ImageResource(key=..., ...)", plus a comment warning that logs use that name. So code and logs disagree on purpose, and anyone tracing a log line to the source hits a dead end.

I could leave the class alone and fix the toString to print "ImageAsset", but that changes log text people may already search for. A typealias would keep two names alive, which is the confusion I want gone. Renaming the class to ImageResource fixes both sides. Because it is a data class, the generated toString uses the class name and lists the constructor properties in declaration order. That is the same text the override builds by hand, so I can drop the override and the comment and log output stays the same. I'll still compare the generated string with the old template field by field to be sure.

This touches every reference. In this file it means the map element types and each constructor call, and nothing else: keys, links, sizes, altText and style sources, and the override-by-key order from response.images all stay as they are. Elsewhere I need AdResourceStore's map type and getMediaAsset return type, the ResolvedAd2 interface, BaseAdRenderer.getFullScreenAd, ImageRenderer's mainImage and blurImage fields, NativeSimpleAdRenderer's createBadgeView parameter type, the images map and its constructor calls in NativeAdMediaExtensionResolver, and the explicit import in ShoppingSearchFullSlideView. The Java AdComponentProvider interface names the type in getFullScreenAd, so it changes too. The source file should move to match the new class name.

Some names that look related should stay as they are. The imageAssets map in NativeAdMediaExtensionResolver holds MediaExtAsset, which is a different type. The imageAsset parameter name in createBadgeView is only a local name; renaming it would be churn. Any other Java or Kotlin callers outside these files, including tests, probably need the same update, and the compiler will find them. If anything matches on class name through reflection or string comparison, it needs a look, though I don't expect any.

For tests, the key one asserts that toString on a fully populated instance gives exactly the text the old override produced, so log searches keep working. Resolver tests should check that the image map still holds "icon", "main_image", extra image and badge entries with the same links and sizes. They should also check that the main image keeps its declared width and height rather than the loaded size. Beyond that, a clean compile across the Kotlin and Java sources is the main check that nothing was missed.